Every panel and dialog in the game is built in the same two steps: a no-argument call that runs self() and returns the object, then, after the sized init with position and scale, a call that creates its sprites and buttons. Today each class names these steps differently (begin, create, setup, initView, reset, self3; setupFreeDiamond, load, loadImages, setAssets, layoutButtons, loadSprites and more). Reading Director or MenuPanel means checking each class to learn what a call does. I want one consistent name for each step across all these classes, with no change in behaviour.

Director's constructor builds each child with a chained no-argument call. Some already use init(), such as ConnectionErrorDialog, AbandonDialog, OutOfCoinsDialog, BoardPanel and HudPanel. Others use create, setup, begin, initView or reset. Each of these only calls self() and returns this. Later, Director's layout pass calls the sized init(x, y, w, h, sx, sy, cw, ch) on each child and then a second method that builds its sprites. ConnectionErrorDialog, PurchaseDialog, AbandonDialog and OutOfTimeDialog already call layout() there. The rest use setupFreeDiamond, setup, reset, loadImages, load, layoutButtons, setAssets, loadSprites, loadLevelGroups or loadAssets. Director names its own chained constructor begin, and GameApp calls it that way.

The cause is plain drift. Each class picked its own word for the same role. The name gives no hint of which phase a call belongs to. Worse, the same word means different things in different places: reset and setup are constructor helpers on some classes and sprite-building steps on others. init() and layout() are already the names most widely used, so I standardize on them. Inventing a third pair would mean renaming even the classes that are already consistent. I rename only. No method body changes, and every call keeps its place in the layout order.

The no-argument init() sits beside the inherited eight-argument init on ReelSprite. The parameter lists differ, so it is an overload and not an override. It returns the subclass type, so the chained field initializers still compile. I still need to check that ReelSprite and ScreenBase do not already declare a no-argument init() or a layout(). If they do, and that declaration is final or has an incompatible return type, the subclasses will not compile. If it is a normal virtual method, the new methods would override it and could run at unexpected times. The risk is highest for Director against ScreenBase.

The callers go beyond Director. GameConfig builds tutorialPanel and endOfGamePanel, and GameApp builds director. MenuPanel builds and lays out settings, credits and ratePopup, so SettingsScreen, CreditsScreen and StarRatingDialog are renamed too. OneMoreHandDialog already has init() but builds its sprites in setAssets. MoneyCollectedNotice already has init(), but its moneyPanel sprite step, setup, gets renamed. DoneNotice takes the same pair so it stays in line with AddMoneyDialog. Comments that name the old methods need updating: RateDialog's note that background exists only after layoutButtons, FreeDiamondNotice's note that setupFreeDiamond clears bonusShown, BackgroundScreen's null-field note, and AddMoneyDialog's reference to DoneNotice.setup(). Other callers of the old names probably exist, so I will search the whole project for each old name. The compiler should catch any I miss.

Order still matters, and the rename keeps it as it is. RateDialog.update draws background, which is null until layout runs. BackgroundScreen leaves backgroundSprite null until layout runs. FreeDiamondNotice only fires its bonus again after layout clears bonusShown. Each layout() call must still come after its sized init(...) and before the first update or tick.

A test should confirm the project compiles with no remaining reference to any old name. After Director is built and its layout pass runs, each child panel should be in the same state as before: showShadow, bounced, stepsX, stepsY and baseY set as they are now, RateDialog's background and BackgroundScreen's backgroundSprite not null, and FreeDiamondNotice.bonusShown false.